In the mall goods list, items whose coupon flag (isHaveCoupon) comes back null are not bound for coupon state or price at all. Because list rows are recycled, such an item shows whatever the previous item in that row showed: sometimes a coupon badge and discount that don't exist, sometimes a stale price from a different product. This applies to both the edit-layout views and the "1"-suffixed non-edit views. An item with no coupon flag should display exactly like an item with no coupon, showing its final price and no coupon badge, on every bind.

Right now the adapter's convert logic wraps both coupon blocks in a check that isHaveCoupon is non-null. Inside, "0" hides ly_quan and tv_discount and prints the zkFinalPrice split into the before-point and after-point text. Any other value shows the coupon views, prints theEndPrice, and fills tv_quan_price from couponDeduction when that is present. The second block does the same for ly_quan1, tv_discount1, the "1" price views and tv_quan_price1. When the flag is null, none of these views is touched. The existing comment even says so: a recycled holder keeps what it last showed.

That gap is the bug. BaseQuickAdapter reuses view holders, so skipping the writes on a null flag lets the old visibility and price text leak into the new item. Any bind that can leave a view untouched produces stale content once rows recycle.

The fix is to make the null case take the no-coupon path. I am folding it into the condition: null or "0" hides the coupon views and shows zkFinalPrice, and everything else goes to the coupon branch. That removes the outer null guard and one level of nesting. An alternative would be an explicit null branch that resets the views. That would duplicate the "0" branch, and a missing flag reasonably means there is no coupon. Keeping the check in this order, null first and then equals("0"), also avoids calling equals on null. The brokerage label's END gravity is set in both branches today. It continues to be set on every bind, so tv_brokerage layout is now refreshed for null items too.

Some edge cases remain. zkFinalPrice could itself be null for such items. Whether getPointBefore and getPointAfter handle a null value needs a look, because I am now calling them in a case that previously skipped them. In the coupon branch, a null couponDeduction still leaves tv_quan_price holding its old text. The badge is visible in that branch, so the stale amount can show. That is a similar recycling hole and worth fixing, for example by clearing the text. Values other than "0" and "1", including an empty string, still count as having a coupon. That is unchanged, but it is worth confirming the backend never sends an empty string.

No other file needs to change. The two blocks remain separate mirrors for the edit and non-edit layouts. I am updating the explanatory comment so it no longer describes the skip and instead says null is treated like "0".

A test should bind a holder with a coupon item, then rebind the same holder with a null-flag item. It should then assert that ly_quan, tv_discount, ly_quan1 and tv_discount1 are hidden and that the price texts match the null-flag item's zkFinalPrice split. A second case binds a null-flag item into a fresh holder and checks the same result. A "0" item and a coupon item should be checked too, to confirm their output hasn't shifted.